When updating group info, the server can reply with a status that is neither "success" nor "exception". The caller then hears nothing back and can wait forever or stay stuck. Any such status should be reported to the callback as a failure.

Right now onResponse reads the status from response.body() and has two branches. "success" reports success. "exception" calls onUpdateGroupInfoFailure with Service_Exception. Any other status falls through both branches silently, and no callback method fires. The comment says this outright. A null body or status still throws and goes to the catch, where it is reported as General_Exception. So the only gap is an unknown status string.

I'll add a final else branch. It logs the unexpected status and calls onUpdateGroupInfoFailure with Service_Exception, guarded by the null-callback check. I'm reusing Service_Exception instead of adding a new reason so the listener contract stays the same. The comment needs rewording to match. The sibling API classes have the same hole and need the same fix. A test should check three cases: a status such as "failed" produces exactly one failure callback, "success" still produces the success callback, and a null callback doesn't crash.